Across the app, toast messages are shown with a bare 0 as the duration argument instead of the named Toast duration constant. In the medications screen this happens in every "no network" message on the menu buttons. It behaves the same, but readers cannot tell what 0 means without looking it up, and lint flags it. The wanted outcome is for every such toast to name its duration explicitly, with no change to what users see.

In MedicationsActivity's onClick handling, several branches check for a connection and, when there is none, call Toast.makeText with the no_network string resource and a literal 0 as the duration. A comment in MyDrugDetilActivity already notes that a duration of 0 is Toast.LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT keeps the same short display and only makes the intent readable. I use LENGTH_SHORT rather than LENGTH_LONG because switching to the long duration would change behaviour, and this is meant to be a pure readability cleanup. I also leave the duplicated toast-building code inline instead of pulling it into a helper. A helper would mean touching structure across many activities for a change that ought to be mechanical.

The same pattern appears in AutoCompleteViewActivity, MyDrugDetilActivity, PersonalInfoActivity, MedicationremindDetilActivity and probably other files, so the substitution has to be applied consistently everywhere a raw 0 duration is passed. Some call sites wrap the .show() onto the next line, and those need the same edit. Nothing about the surrounding branches, the network checks or the started activities changes. There is little to unit-test, since the displayed result is identical. A search for Toast.makeText calls that still end in ", 0)" should come back empty, and a lint run should stop reporting the raw-duration warning.